The background worker that runs the periodic BPH rounds is hard to read. Its local start-time variable is named weekDayTime, but it holds the time the loop began. That value is logged as the BPH number and is also the loop's stop signal. Nothing about it concerns a day of the week. The weekly restart interval is a bare millisecond literal that readers have to work out by hand. Both should say plainly what they mean, and the worker's behaviour should not change at all.

Right now run() sleeps before the first round. It then stores System.currentTimeMillis() in weekDayTime and loops while isRunning is true and weekDayTime is not 0. Each round logs "LTM - BPH #" followed by that value when debugLevel is at least 1 and uartPermitted is non-zero. Only the outer catch resets the value to 0, and it also clears isRunning. So the variable is a start timestamp that doubles as a sentinel. The name weekDayTime suggests a calendar calculation that never happens, and it probably gets mixed up with the weekly restart logic nearby. I'll rename it startTime everywhere it appears: the declaration, the assignment after the initial sleep, the loop condition, the log line and the reset in the catch.

The weekly restart check sets nextRestartTime to the current time plus 604800000L. That is exactly one week in milliseconds, but it takes arithmetic to confirm. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. A local constant would work too, but the framework constant names the intent and adds nothing new to maintain. The value is identical, so scheduling does not change.

This is a readability pass in the same spirit as the parameter and local renames elsewhere, such as LogWriter, BackoffTimer and BoardLink. The edge cases are all about keeping semantics intact. The sentinel check must still compare against 0, and the catch must still zero the value so the loop ends. A test should confirm that the logged BPH number equals the loop start time, that an exception ends the worker, and that after a restart fires, nextRestartTime is one week past the time the check ran.